The simulated flight misbehaves in several small ways. Without auto avoidance, a fast drone, especially at a high time scale, can move past the stop distance in one step because the route check only looks a short fixed distance ahead. The event log fills with entries for mere WARN sightings. The sector reported for an obstacle does not follow a clear left, front and right rule. Near-zero leftovers of coverage pieces upset the spraying. The detour speed is forced rather than taken from the move. The loop start hands back a job nobody needs. The header should also describe the work phase accurately.

In `scan`, the route check without auto avoidance uses `LOOK_STEP` as its lookahead. That is fixed and does not depend on how far the drone moves in a tick. The loop advances the flight by 0.1 s times the time scale in steps of at most 0.25 s, so at working speed one step can be much longer than `LOOK_STEP`. The drone can then jump over a point where the route passes within the stop distance without `blockedAhead` ever seeing it. I'll pass `dt` into `scan` and look ahead `s.workSpeed * dt + LOOK_STEP`. That covers the whole next move plus the same margin as before. With auto avoidance the lookahead stays `radar.avoidanceDistance`. I considered changing `LOOK_STEP` itself, but a constant can't fit every time scale.

The log condition currently fires whenever the new advisory's ordinal exceeds the previous one. Going from nothing to WARN therefore writes an entry, as does every sighting that drops back and reappears. WARN only means something lies within detection range, so it is noise. I'll compare against the larger of the previous ordinal and `Advisory.WARN`, so only SLOW and STOP produce entries as the drone closes in. Violations still count only on STOP. `s.radar` is still assigned every scan, so the live display keeps showing WARN. The doc comment on `scan` should say that SLOW or STOP is logged. A test should confirm that NONE→WARN logs nothing, that WARN→SLOW and SLOW→STOP each log once, and that a steady STOP does not log again.

For the sector I'll use a private helper with an explicit rule instead of `Sector.of(bearing)`. Within 30 degrees either side it is FRONT; otherwise a positive bearing is LEFT and anything else is RIGHT. The boundary at exactly 30 counts as FRONT. The sign convention, positive meaning left, has to match how `bearing` is computed in the loop above it. I want to check that. I also want to check whether `Sector.of` is still used anywhere else before leaving it alone.

In the coverage walk, a piece is skipped when `piece.to <= a`. Floating-point progress can leave `a` a hair below `piece.to`. The walk then treats a sliver of almost zero length as sprayable work, which can flip spraying on for a tick or burn budget on nothing. Skipping when `piece.to <= a + 1e-6` removes that without measurably shortening real pieces. The existing `budget <= 1e-9` guard stays as it is.

In the detour branch the code sets `s.speed = radar.avoidanceSpeed` before calling `fly` with `radar.avoidanceSpeed * dt`. If `fly` records the actual speed from the distance covered, the forced assignment is redundant at best. It is wrong on the final short step, where the drone reaches the detour end before using its full allowance. I'll drop it and rely on `fly`. I still need to confirm that `fly` really updates `s.speed`; otherwise the displayed speed would go stale during detours.

`start` returns the job it also stores in `pendingPhase`. I'll make it return nothing, so there is one owner of the job. Every caller that used the returned value then needs updating to go through the controller instead. Finally, the header comment should say that the drone is brought into work on arrival. It should also say that it sprays the spray legs less the no-spray zones, which is what the coverage already encodes. That part is wording only.